When a second push arrives while an earlier notification is still unopened, the notification updates its text, but tapping it opens the stream from the first push, not the latest. Type "4" pushes, which are meant to show a big picture, also show a small, blurry image instead of a full-size one. The notification's large icon can also end up damaged, because later image loads share the same bitmap. Users should always see the newest push's image and land on the newest push's stream when they tap.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an earlier intent with the same request code hasn't been sent yet, Android hands back that same PendingIntent and keeps its old extras. So the stream_id and type from the newer push are dropped. I'll add FLAG_UPDATE_CURRENT so an unsent intent picks up the latest extras. Keeping request code 0 is deliberate: we still want one pending tap target, just with fresh contents, not one per push. Once it has been sent, FLAG_ONE_SHOT works as before.

The image size check tests type.equals("44"), but the branch that builds the big picture checks "4". That means type "4" gets the 60x60 load and is then stretched as a big picture. The fix is to make the size check match "4", so the 500x500 load goes to the type that actually uses it.

For the large icon, getRoundedCornerBitmap draws from the bitmap Glide returned. I'll pass it a copy made with theBitmap.copy(ARGB_8888, false) instead. The reason is that Glide probably reuses that bitmap for its next load, which would damage the notification's icon. The big-picture path is left alone.

The test should send two stream pushes and check that the second title replaced the first and that the large icon is there. Then it should send a type "4" push with a new stream_id and check that EXTRA_PICTURE is wider than 60. Finally it should tap the notification and confirm the activity gets stream "502". Native graphics mode is needed so the bitmap sizes are real.